On the event details screen, tapping Register flips the registration right away, with no confirmation either way. Registering should first ask the user for their email and a confirmation of it. Un-registering should ask them to confirm. Both steps guard against accidental toggles.

Right now onRegisterClick in EventDetailsActivity calls presenter.updateEventRegistration() directly. Its Javadoc says it does the same as onClickUpdateRegistration and that both toggle registration. So one tap changes the server state with no form and no chance to back out. What I need is a branch on the bound event's state. If binding.getEvent().isRegistered() is true, I show a confirmation dialog. Otherwise I show a registration form with email and email-confirm fields and a save button. The toggle only happens from the dialog callbacks.

I have the activity implement both dialogs' listener interfaces instead of passing anonymous callbacks, so each callback just calls updateEventRegistration(). For now the form's RegisterEventModel is not forwarded to the presenter. The presenter API probably still needs a look if the email should reach the backend.

The test should pin down the whole flow:
- Fill both email fields and save, then see the button read "Un-Register" and the event appear in My Events.
- Reopen the event and tap again, then confirm the dialog's save button.
- See "Register" come back and the event drop out of My Events.